UsersResult creates JDBC statements in three places: the main user query, the per-user lookup, and the scan of the session table. None of them ever closes its statement. Each search or per-user check therefore leaves an open statement on the shared connection. This builds up cursors and resources on the database over time, and it gets worse when a query throws. I want each statement released once its work is done, on both the normal and the error path. Nothing else should change.

Right now the main query method gets the connection from IMEnv.getDB(), prepares m_selectQuery, runs it, and collects user IDs into a Vector. It closes m_rs but never ps. The method that takes a user string has the same gap: it prepares the query, binds the user, reads the ResultSet, closes rs, returns true, and leaves ps open. The session scan uses createStatement on the SESSIONTBL query and closes neither the statement nor the result set. It also swallows every Throwable, so a leak there never surfaces. The connection appears to be shared, so I should not close it. The statements are what pile up.

I'll wrap the body after each prepare or create in try/finally and close the statement in the finally. That keeps the existing catch blocks and return values as they are: true still comes back from inside the try, and SQLException still maps to false. In the first method I move executeQuery inside the try so a failing execute still closes ps. Closing the statement also closes its ResultSet per JDBC, which covers the result set in the session scan. A test should use a mock connection and check that close() is called on each statement. It should cover both the success path and the case where executeQuery throws, and check that the return values and the m_users contents stay the same.